Converting dp to pixels only works as a receiver call today, such as `24.dpToPx()` or `24.dp`. Table code needs to write `dpToPx(50)` with the value as an argument, and to call `.dp()` as a function too. Existing Kotlin and Java call sites must keep working and return the same rounded pixel values.

Right now every rounded conversion runs through the extension `Int.dpToPx()`, which multiplies by the system display density and rounds. `toPx()` and the `dp` property both delegate to it. I want a plain top-level `dpToPx(dp: Int)` to hold that arithmetic, with everything else delegating to it. The catch is the JVM: the top-level function and the `Int` extension would both compile to a static `dpToPx(int)` in the same file class, and that is a signature clash. So I keep the extension for Kotlin callers but give it `@JvmName("intDpToPx")`. Java code that already calls `dpToPx(int)` then binds to the new function, which does the same work.

I am also adding `fun Int.dp()` next to the `val Int.dp` property. Its JVM name is `dp`, not `getDp`, so it shouldn't clash. Inside the extensions, `dpToPx(this)` resolves to the one-argument top-level function. A test should check that `dpToPx(n)`, `n.dpToPx()`, `n.toPx()`, `n.dp` and `n.dp()` all return the same value, including where rounding applies. Java callers probably still need a look.